The dataReceived handlers in ManualAddJobActivity and several other bulk-pickup screens and adapters switch on bare numbers such as 6048, 6046 and 6005. Nothing at the case label says which database operation each number means. A mistyped code would compile and silently never match, and renumbering an operation means hunting through every switch by hand. The switches should name their database operations, so readers can see what each branch handles and the codes stay consistent across the app.

In ManualAddJobActivity's dataReceived, the switch matches the request operation code against literals. 6048 casts the "result_data" bundle entry to a list of PickupScannedItemModel and repopulates the list view. 6046 logs the updated PickupItemModel. 6005 logs the insert-pickup result code. The only hint of meaning is the log strings: DB_RETRIEVE_SCANNED_ITEM, DB_UPDATE_PICKUP_ITEM and DB_INSERT_PICKUP. Those names already exist in our database constants class, so I'll import DBConstants and use the named constants. They are probably compile-time ints, which keeps them legal as case labels. I'll check that they resolve to exactly those numbers before switching. Adding local constants per class would just scatter the duplication again.

The same literals appear in BulkPickupScanActivity, BluetoothScannerAdapter, MultiScannerAdapter, PickupItemDBManager and JobDetailActivity. Those cover 10018, 6006, 6045, 6050, 6051 and 6042–6044 as well, so I'll convert them in the same pass to keep things consistent. Non-DB codes such as 12001 belong to a different group and can stay for now. Behaviour must not change: each branch keeps its body and should dispatch exactly as before. A useful test feeds a ResultDTO carrying each constant into dataReceived and checks that the expected branch runs, for example that the scanned-item list is populated. A small assertion on the constant values would also catch a mismatched mapping.